SoundClip still uses the old engine API. It imports App and Log2 from game.engine.core, submits work to App.getGame().executor, logs through Log2.log, and reads the music volume with getMusicPlayer().getVolume(). The rest of the project is moving to the app.render package and its renamed members. Until this class moves too, it stays tied to names the other modules are dropping, which probably breaks the build. The clip should load its waveform, create its player, apply music volume and re-sync playback exactly as it does today, against the current API.

SoundClip depends on the engine in a few places. It imports App and Log2 from game.engine.core. The constructor hands a WaveformLoader to App.getGame().executor and keeps the Future as waveformFuture. createPlayer and update both read the music volume through getMusicPlayer().getVolume(). The "sanal" tag appears on Log2.log calls in createPlayer and in the seek path. Other modules are being moved to the new names: the ad controller and the Chartboost ad now use app.render.App and app.render.Log2, submit to App.getGame().threadPool, and log with Log2.logInfo. This class has to follow, or it points at a package and members the rest of the code no longer uses.

I will make a mechanical rename and change no behaviour. The imports switch to app.render, executor becomes threadPool, Log2.log becomes Log2.logInfo with the same tag and message text, and getVolume becomes getMusicVolume. I am not adding a compatibility shim under the old names. The other modules rename outright, so a shim would only keep two APIs alive.

The logic must stay exactly as it is. The setVolume call is still guarded by player.isPlaying() and by a change from the cached volume. The seek still fires only when the drift divided by the clip length exceeds 0.2f. update and pause still assume the loader has already created the player. Before relying on getMusicVolume, I still need to confirm it returns the same 0–1 scale getVolume did, since the value goes straight into MediaPlayer.setVolume. Mostly the build confirms the change. A sensible check is that the clip still loads its waveform, starts at the current music volume, and tracks volume changes during playback.